The image-loading code is referenced inconsistently across the app. Different screens import ImageOptions and ImageLoader from different packages, and they reach the loader through different accessors. The picture cell, ring screen, meeting and VoIP screens should all use one image-loading API so the project builds and loads avatars and covers the same way everywhere.

PictureCellView imports ImageOptions from an options package and ImageLoader from a loader package. It loads the video cover through ImageLoader.get().loadImage. The other call screens disagree with it and with each other: some import ImageOptions from imageoption, one from imageoptions. CallingRingActivity calls getInstance().load and builds options with a diskCacheStrategy factory. The image API has settled under a single imageloader package, reached through getInstance() and loadImage. Each stale reference probably just fails to compile, so I point every caller at that one surface instead of keeping shims for the old packages.

In this file that means fixing both imports and switching get() to getInstance(). The loadImage call and its options chain (withDiskCacheStrategy with ALL and the person placeholder) stay as they are. The ring activity moves to ImageOptions.of plus loadImage. The meeting and VoIP screens need more than the import: their binding fields are now smallVideo, opTop, opBottom and topText, and the accept handler calls replyMeeting. A check should confirm that the cover still loads with the placeholder drawable while the image is missing.